The BLE trigger receiver code calls Kotlin runtime helpers through an unclear short class name, `kotlin.u.c.i`, with one-letter methods. This probably does not resolve against the normal Kotlin standard library, so these sources are hard to build and hard to read. The code should compile against the regular runtime and state its null checks and equality tests plainly, while keeping the same behaviour.

In `CUEBleTriggerListener`, `i.f` guards non-null parameters: `uuid` in the constructor, `device` in `onDeviceFound`, and `trigger` in `onTriggerFound`. `i.a` is a null-tolerant equality test that compares `lastTrigger` with the incoming trigger. That test must accept a null `lastTrigger` so the first trigger is still reported. The scanner classes also use `i.b` to check values returned from platform calls. These roles map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll switch to those and keep the same argument strings.

I could use `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin runtime from these classes. I'd rather keep the Kotlin helpers, because their exception style and parameter-name messages stay consistent with the Kotlin code the project probably also has. I still need to check that the stdlib version on the classpath provides these method names.

The same substitution applies in `LegacyScanner`, `LollipopScanner`, `OreoScanner`, `Scanner`, `CUEBleBroadcastClientImpl` and `CUEBroadcastClient`. In `CUEBroadcastClient`, `ownerLifecycle.a(cueClient)` also becomes `addObserver`. A test should confirm that a repeated trigger is not reported twice, the first trigger reaches the listener, and a null `uuid` or `trigger` is still rejected at the call.